Every player screen sets the "enable-accurate-seek" option with a bare number 4 as its option category. A reader can't tell what 4 means, and some screens have to explain it in a comment. Use the player library's named constant so the intent is clear and the setting keeps pointing at the right category.

In HomeQZKY_ResultAty, initPlayerOpt builds a VideoOptionModel with category 4, key "enable-accurate-seek" and value 1. It passes a one-element list to GSYVideoManager.instance().setOptionModelList. The number 4 is the ijk player-options category, and QzPlayAty even carries a comment saying so. IjkMediaPlayer exposes this as OPT_CATEGORY_PLAYER, so I'll use that constant and import tv.danmaku.ijk.media.player.IjkMediaPlayer. I'm reusing the library's name rather than defining my own app-level constant, because a copy could drift from the library's value. Behavior should stay the same as long as OPT_CATEGORY_PLAYER is 4, and I still need to check that against the ijk version we bundle.

The same literal shows up in the other player activities: HomeQJXX_CompleteAty, QzPlayAty, FuxiAty, YuekeFuxiAty, KyPlayAty, HomeQJXX_PlayAty, HomeQZKY_PlayAty, KyResultEndAty and HomeGSGD_PlayAty. I'll change them all together so none are left with the bare 4. I should also confirm the ijk classes are on each module's compile classpath. A test only needs to check that the option list holds category OPT_CATEGORY_PLAYER, key "enable-accurate-seek" and value 1.